LayoutHelper still relies on `app.util.StringChecks` for its empty-label test when building a progress bar row. The project's shared string helpers in `utils.StringUtils` should be used instead, so string checks go through one common utility and the layout code doesn't depend on a separate helper.

Right now, when LayoutHelper builds a progress bar row, it adds the bar and then calls `StringChecks.isEmpty` on `data.getLabel().getText()`. If the text isn't empty, it creates a label TextView and appends it. The only problem is where that helper comes from: `app.util.StringChecks`, when the project has `utils.StringUtils` for the same job. I'll point the import at `utils.StringUtils` and call `StringUtils.isEmpty` at that one spot. The rest of the method stays as it is, including the odd stray `new TextView(...)`, since changing it is out of scope here.

The risk is behavior drift. I still need to check that `StringUtils.isEmpty` treats null and the empty string the way `StringChecks.isEmpty` does, because a label with null text should still skip the TextView. I also need to search for any other callers of `StringChecks` before anyone considers dropping it. A test should build a progress row with null, empty, and non-empty label text and check that a label view is added only in the last case.